The network error type that older screens use to read failed requests is called `ApiError2`. The name is unclear and says nothing about what the class holds: a request's status code, the server's message and the per-field messages. Give it a descriptive name, and have every caller use that name, so screens like the business pictures activity read plainly. Error handling must behave exactly as it does today.

`ApiError2` is a thin class over NetworkErrorWrapper. It exposes the status code (-1 when no response came), the server message and field messages, and its companion offers `from`, `fromThrowable` and similar factories. Callers such as the business pictures activity pass it to `onApiError`, and the subscriber's `onError` substitutes an empty Exception for a null throwable before calling `fromNullableThrowable`. The "2" suffix hints at a sibling class but carries no meaning. I'll rename the class to `RequestError` rather than add an alias or wrapper: an alias would keep both names alive, and a pure rename keeps the companion API identical.

In this activity that means updating the import, the two factory calls, the parameter type of `onApiError`, and the comment that names the class. The null-to-empty-Exception fallback stays as is. Every other importer needs the same treatment, including ClaimActivity, LoginActivity, UserRegisterActivity, EditMobileActivity, the comment adapters and the profile subscribers. Any Java caller, or reflection by name, still needs a search. No behaviour changes, so the existing tests only need to compile against the new name. A test could assert that a null throwable still yields an error object.